My questions, my answers and the Q&A lists never reach the server. Praise, thanks and delete only change the row on screen, so they are lost on refresh. These actions should go to the backend, and each row should show the result the server returns.

Today ListPageFragment sets page to 1 and calls request() straight from onViewCreated. Subclasses that want their actions to take effect on the server have no shared way to send a row action and show the answer. MyQuestionFragment works around this by flipping voted and favorited and adjusting the counts itself. I want two helpers in the base class. The first is reload(), which pulls the page-1 logic out of onViewCreated so a screen can refresh its list. The second is updateRow(position, observable), which runs the call through runRx and puts the returned row into adapter.data at that position, then calls notifyItemChanged.

Because the reply arrives later, the list may have shrunk in the meantime. So I replace the row only when the reply is non-null and position is still below adapter.data.size. It needs no check that row types match, since the compiler requires T to equal what the PUT endpoints return. QuestionsData fits both. A test should cover a response that arrives after the row was removed, and a null response.